The main page activity no longer fits the helper classes that load notes, load more comments and feed the two tabs. Those helpers read and write its loading flags, counters, page numbers, comment timestamp and note lists under names the activity does not declare, so the module does not build. Separately, changing a note's like, collect or comment state on the main page is never sent anywhere: the sync work is built but never run. I want the activity to agree with its helpers again and the state sync to actually happen, without changing how the tabs behave.

Today the activity keeps its list state in fields named lastTimeStamp, refreshCount, loadMoreCount, currentPage, nextPage, refreshPending and loadPending. The loaders run against the activity directly and expect something else. MainPageLoader and MainPageDataLoader test activity.isLoading and activity.isRefreshing, set noteCount, commentCount and pageNumber, and pass activity.commentTime to parseNotesByTime. LoadMoreTask sets commentPageNumber and hands it to loadPostList. All of them go through noteAdapter.getAllNotes, setAllNotes, getFollowNotes and setFollowNotes, while the activity itself still calls getSecondTabNotes for tab 1. Nothing matches up, so the fix is to rename the activity's fields to what the helpers use. I am not adding accessors or an adapter layer in front of them. The helpers are package-level classes that already reach into the activity, and the names they use describe the data better than the old ones. The mapping is lastTimeStamp to commentTime, refreshCount to noteCount, loadMoreCount to commentCount, currentPage to pageNumber, nextPage to commentPageNumber, refreshPending to isRefreshing and loadPending to isLoading. The initial value of commentTime stays 0 in onCreate.

The real bug is in syncNoteState. It wraps a runnable in new Thread(...) and never calls start(), so the action, collect and comment values go nowhere. I switch it to MainPageFetchRunnable, the runnable the other code is probably written against, and start the thread. Whether that class takes the same five arguments in the same order as NoteStateSyncTask still needs a check.

onActivityResult for FLAG_FOUR currently calls getActiveHolder().refresh() on the adapter. The adapter now exposes its action handler, so I call getActionHandler().notifyResult() behind the same null guards. It should still redraw only the active item. I also add a currentNote field next to currentNoteId and currentCommentCount. The helpers or the adapter probably read it, and I need to confirm where it gets assigned.

Several other places still need a look: any remaining use in this file of the old field names, getFirstTabNotes or getSecondTabNotes, and the adapter class itself, to be sure the new getter and setter names exist there. A test should pin three things down. First, syncNoteState really starts background work, for example by checking that the sync request goes out. Second, tab 1 reads the follow-notes list that the loaders fill. Third, a FLAG_FOUR result with RESULT_OK reaches the action handler without failing when the handler is null.